Several Robolectric test classes each open the home screen in their own slightly different way. One grants the media and camera permissions inside its helper, another grants them in setUp. They also clear onCreate's queued permission-request activities through different shadows. Each copy has to be kept right by hand, and a fix made in one does not reach the others. I want one shared way to open a ready home screen, with permissions granted, ad loads arrived and start-up requests drained, used by every test, so they all begin from the same state.

Today the ads test class has a private home() helper. It grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and CAMERA on the application shadow, then builds and sets up HomeActivity and idles the main looper. After that it loops on the application shadow's getNextStartedActivity until that returns null, which drains the permission requests onCreate makes. The resize tests keep their own private home(), which does not grant anything, because their setUp grants the same three permissions. It stores the controller in a field so tearDown can stop Home, and it drains started activities from the activity's shadow, not the application's. So two copies already differ, and my-creation tests have their own open/launch helpers as well.

The shared test helper class already holds what the tests have in common: providers, looper waits, media files and next(). That is the right home for this. I'll add a static home() there that grants the three permissions, sets up HomeActivity, idles the looper and drains through the activity's shadow. I'll take the activity-shadow form because it is scoped to Home, which is what we mean. Then the ads tests and the resize tests can call it instead of their private copies. It returns the ActivityController, not the activity. The app-open-ad test needs the controller to move Home through its lifecycle, and the resize tests assign it to their controller field for tearDown. Callers that only want the activity call get().

One case to watch is the draining loop. Switching the ads tests from the application shadow to the activity shadow should probably make no difference for onCreate's requests, but I still need to check that nothing started at the application level is left queued to confuse later assertions. The test that commits "remove" to MyPrefsFile and calls startProviders before home() must keep that order, because the helper reads prefs during setup. In the resize tests, moving the grant from setUp into the helper is fine only because every test there goes through home(). That still needs a quick look.

What else changes: the ads test drops its Manifest import and its private helper, and the resize test drops its grant in setUp, its Robolectric import and its helper. While I'm in the shared class, the my-creation test's open/launch pair folds into next() and a new launch(). next() gets built on an opened() check. That check compares the component class name, or else the action when there is no component. So next() keeps asserting both that something was started and that it was the expected class. I'll leave any other imports in the ads test alone unless they become unused.

For verification, the existing tests are the pin. The native-ad refresh test, the failed-load test and the interstitial-to-My-Creation test all need a Home with no leftover started activity. The app-open test needs the returned controller. The removed-ads test needs prefs read at setup. The three resize tests should all behave as before. If any of them sees a stray started intent or a missing permission, the shared helper is wrong.